On the shop's order details page, choosing WeChat Pay ends up in the Alipay flow. The shop pages send pay type 1 for WeChat, and the shared payment helper does not treat that value as WeChat. WeChat should open whenever the user picks it.

Right now abhsShoppingCartUtils.payOrder sends orderStr to abhsPayManager.wxPay only when payType == 5. Every other value goes to aliPay. The live pages send 5 for WeChat, but the shop pages send 1, so a shop order paid by WeChat has its signed data passed to Alipay. I could make the shop pages send 5 instead. The server probably uses 1 for shop WeChat orders, though, so I'd rather not change the value sent in the request. I'll accept both 1 and 5 as WeChat in the helper and update its doc comment to match. One thing I still need to check: wxPay parses orderStr as JSON into abhsPayInfoBean, so the server's reply for payType 1 has to be that JSON.

The order details test currently taps dialog item 0, which isn't the WeChat option this fix is about. It should tap item 1, which is WeChat. It should then expect the toast "支付失败:支付未完成" and check that the order status stays 0. That toast text is probably what the failure path shows once the abandoned payment fails, and I'll confirm that against the listener.